The learning-screen tests are not trustworthy enough. The word-dialog test skips the user's real action and calls the message routine directly with a hard-coded word id, so a broken link or tap path would still pass. The test setup also never fixes the app's clock to today, so date-based behaviour depends on whatever time the test runtime reports. The wanted outcome: tests that tap the verse text as a user would and run against today's date.

At present the test for the word dialog builds the learning activity, cancels the translation, and then calls showStyledMessage("1", "89") itself, with a comment saying that is what LinkClickMovement would call. That proves the dialog shows the right word, but not that tapping the first word of the verse reaches it. I want the test to send a real touch to ayahBodyView. I'll let the main looper idle first so the layout exists, then take a point from the layout: the horizontal position of character 3 plus the total left padding, and one pixel below the top of line 0 plus the total top padding. I'll deliver an ACTION_UP there through onTouchEvent so the link movement method handles it. I choose offset 3 to land inside the first word and not on its edge. I'm probably fine sending only the UP event if the movement method acts on release, but that needs a check. The existing assertions on the latest dialog and the wrrrrrr text stay as they are.

Separately, SystemClock under Robolectric does not read the real date. The app derives "today" from it, so setUp should set SystemClock to System.currentTimeMillis() before copying the database. LitnerTest and ReportTest get the same setup line, and MessagesTest sets the clock before running theme.